The enquiry code has several one-use local variables that only hold a value for the next line: a Message in StartDetailsLookup, a fragment in newInstance, a retry policy, and an error string. Inline them and drop the imports they no longer need, so the code reads more directly. Behaviour must not change.

In StartDetailsLookup.run, the code obtains a code 1 Message from startCallbackHandler with the place in obj and stores it in a local msg. The very next line sends it, and nothing else reads msg. Chaining obtainMessage(1, 0, 0, place).sendToTarget() does the same thing and makes the android.os.Message import unnecessary. The comment about the handler getting two code 1 messages, the first carrying the place and the second empty, stays accurate. The sendEmptyMessage(1) call and its order after the first message must stay as they are.

I'm doing the same tidy-up in EnquireFragment. newInstance can return new EnquireFragment() directly. The DefaultRetryPolicy goes straight into setRetryPolicy with the same arguments, which frees the RetryPolicy import. errorMessage is only used for the product-type toast, so getString moves inline and the unused declaration goes. Nothing here changes behaviour, so the existing behaviour is what needs checking, especially that the handler still receives both messages in order.